The date handling in the employment form is hard to follow because every date local is named `temp`. In each touch listener it holds the date read back from the text field. In each picker callback it holds the date the user just chose. There are four date fields (employment start and end, probation start and end), so the same meaningless name shows up eight times with two different meanings. The request is a rename-only cleanup: give these locals names that say which date they hold, so the two roles can be told apart at a glance. Behaviour must not change.

The fragment sets up four date fields the same way. Each of employmentStartDateField, employmentEndDateField, probationStartDateField and probationEndDateField has a touch listener and a DatePickerDialog. On ACTION_UP, the touch listener parses the field's text with AppUtils.parseDateTime using "dd MMM yyyy". It then calls updateDate on the picker with the year, the month of year minus one, and the day. The picker's onDateSet builds a DateTime from DateTime.now() with the chosen year, month + 1 and day. It writes a raw year-month-day string into the field, copies that into the matching value variable, and then overwrites the field with the "dd MMM yyyy" form. Both places call their local `temp`.

That one name covers two different things. In the listeners it is a value parsed from text the user sees. In the callbacks it is a value built from the picker's arguments. Someone reading the start-date block, where the comments explain fallback and clamping, has to work out each time which `temp` they are looking at. I want `fieldDate` for the parsed value in all four touch listeners and `pickedDate` for the built value in all four onDateSet callbacks. These names describe where the value comes from, which is the one difference between the two uses. I'm keeping the same pair across all four fields so the blocks still read as copies of each other.

I could pull the eight near-duplicate blocks into one helper that takes a field, a picker and a setter for the value variable. The code clearly invites that. But the blocks are not quite uniform. Each writes a different member (employmentStartValue and the others), the start-date callback has its own comments about the raw value, and the probation start listener is indented differently. A helper would turn a naming cleanup into a structural change that needs real retesting. Other fragments in the project are getting the same treatment in this pass, for example UpdatedDate, inflater2, detail2, Image and tempDetails. Keeping this file rename-only fits that.

There are few edge cases for a rename, but I need to watch scope. Each `temp` is declared inside its own try block or anonymous callback, so the new names cannot clash with each other or shadow a field. The start-date listener's comment says the parse exception is only logged and the picker opens on its last date; that comment names no local, so it needs no edit. The comment in the start-date callback about the day being set last and the time of day being dropped also does not mention `temp`, so it stays as it is. The catch blocks still catch Exception and print the stack trace.

Nothing outside this file refers to these locals, since they are method-scoped. The only other thing to check is that every use of each variable is renamed: the three getter calls in each updateDate and the toString call in each setText. Any I miss will fail to compile, which is a quick check.

A test should show that behaviour is unchanged. Touching a field whose text reads in "dd MMM yyyy" opens its picker on that date, with the month offset by one as now. Touching a blank or unparseable field leaves the picker where it was. Picking a date shows it as "dd MMM yyyy" and stores the raw year-month-day string with its trailing space in the matching value variable. All of this should hold for each of the four fields.